The OnHistoryFetchFinished callback names its last four string parameters date1, date2, carName and IMEI, and its doc says dates, vehicle name and IMEI arrive. That misleads anyone implementing or calling it. The names and doc should say what the values really are.

The interface now declares onHistoryFetchFinished with the JSON arrays, the stop positions and the stop times, then four plain strings: date1, date2, carName and IMEI. Its doc comment says these are dates, a vehicle name and an IMEI. The values passed in that position are probably the summary of the fetched route: the route length, the duration, the top speed and the average speed. The current names invite an implementer to read them as dates or vehicle identifiers. I rename them to routeLength, duration, topSpeed and averageSpeed and rewrite the doc comment to match.

The order and types stay the same, so call sites still compile. Java parameter names are not part of the signature, so implementers keep working even if they use old names. Still, I want to check the implementations and callers to confirm that each slot really carries the value I name. It is the same cleanup I am doing on the other callback interfaces and helpers. No behaviour changes, so no test is needed beyond a build.